The stream-info listener in the radio activity still uses old callback names and reaches the activity through static helper accessors. The listener interface and the activity have been renamed around it. It needs to match them so the track-info flow compiles and keeps working.

This anonymous listener implements StreamInfoTask.DownloadListener. It keeps the HTML in owner.lastBadHtml when statusCode is -3 or -1 and ignores every other code. When station info arrives, it calls the static Radio86490.showTrackInfo(owner, item, streamInfo). The interface methods are probably now onResult and onStationInfo. Under the old names, onStatus and onStreamReady would no longer match, so the @Override annotations would break the build. The sibling callbacks in this flow are dropping their static Radio86490 helpers, such as resetPendingTrack, and now touch owner's fields directly. So I call owner.showTrackInfo(item, streamInfo) as an instance method and keep the trampoline out of this class.

The body logic stays as it is: same status codes, same field, same arguments. Two things still need a look. The interface declaration has to rename both methods, and showTrackInfo must be reachable as an instance method from this inner class. A test should check that -3 and -1 keep the HTML, that other codes leave it alone, and that station info reaches showTrackInfo with the captured item.